The Robolectric test driver can already open Main the way Login opens it, but it cannot walk the app from its real start. Tests that want to cover the launch path have to piece it together by hand: Splash, its delay, the phone-state permission it needs, Login, typing credentials and tapping the button. I want the driver to start the app, fill in and submit Login, and sign a user in through to a loaded Main, the way a person would.

The driver can turn an activity's next started intent into a live activity by building it with Robolectric and calling setup, and it has helpers like waitFor and quiet for letting the main looper settle. It also opens Main directly for a user, which skips Splash and Login. So today nothing drives the actual entry flow, and a test of login behaviour has no shared way to get there.

I'll add three steps that build on each other. The first grants READ_PHONE_STATE on the application, probably because Splash checks for it, then builds Splash, idles the main looper for three seconds to get past its delay, and follows the next started activity into Login before calling quiet. The second sets the edt_Username and edt_Password EditTexts and performs a click on btn_Login. It returns Login rather than a next activity, because a failed login stays on that screen, and the test should be able to check what Login shows. The third chains the first two, waits up to 20000 ms for Login to start something, and then casts the next activity to Main and calls quiet so its loading is done. This needs imports for EditText and RuntimeEnvironment.

The three-second idle is probably meant to cover Splash's delay, and I still need to confirm that against Splash itself. If the login does not succeed, signIn fails at the waitFor, which is the right outcome. A test should pin down that start lands on Login, that good credentials reach Main, and that bad ones leave the user on Login.